Two lines in EnergySeriesChart are too long: the KDoc comment on minOverride and the single-line call to EnergyChartCanvas. They break the project's line-length style, so linting complains and diffs are harder to read. Shorten them to fit without changing behaviour.

In EnergySeriesChart, the KDoc comment above minOverride says the Y axis is pinned when minOverride is set together with maxOverride and maxOverride is greater than minOverride. That wording pushes the line long. Further down, the call to EnergyChartCanvas passes eleven positional arguments in one line: series, fromAt, toAt, unit, granularity, height, bar, minOverride, maxOverride, showTimeAxis and fillArea. That line is well past a typical column limit. I only want to fix the formatting. The meaning of the parameters and the way the canvas is called stay exactly the same.

For the comment, I trim the wording to "With maxOverride (and maxOverride > minOverride)…", which keeps the pinning condition. For the call, I move the arguments to their own indented line and add a trailing comma, in the usual Kotlin multiline style. I could switch to named arguments, but that is a bigger edit and risks mistakes in the ordering. I leave the argument order unchanged on purpose. Nothing at runtime changes, so no new test is needed. A compile and lint pass should be enough.